The activity service never starts once a user signs in, so visitors and activity updates aren't gathered for them. Signing in should start the service for that user. Profile refreshes that the service itself reports must not start it again.

Today the application's onEvent handles only AppEvent.Type.LOGGED_OUT: it sends the user back to the auth activity with a cleared task. Nothing reacts to a sign-in, so the service returned by getServiceClass() is never started for the user. The natural hook is USER_UPDATED, which a sign-in produces. But the service also posts profile updates, probably as ProfileUpdateEvent, which carries the same type. Reacting to every USER_UPDATED would call startService again each time the service refreshes the profile. So I exclude events that are instanceof ProfileUpdateEvent rather than adding a new event type, which would ripple into other listeners. A repeated startService on an already running service is mostly harmless, but it is needless churn.

I keep the sign-out branch as it is and check it second. A test should sign in a user, build MainActivity, and assert that the next started service is the activity service. It should also check that a ProfileUpdateEvent does not start another one.